Across the paged log and list screens, a load-more that fails still advances the page counter. The next pull then asks for the page after the failed one, so a page of records is silently skipped. A retry should ask for the same page again.

In XingBiLogActivity, onLoadMore bumps `page` by one before calling `loadData`, and nothing rolls it back. If the request fails, the tiXianData observer never fires. `page` already points at the page that never arrived, and the next pull requests the one after it. The same `page++` pattern appears in ZhuanZengLog, DuiHuanLog, GiftLog, Rank4, DDFragment, MainBang and both GuanXi list screens, so all of them need the same fix.

Rather than decrementing on failure, which would need an error path I can't rely on in each view model, I keep a `loadedPage` that the success observer sets to `page`. onLoadMore then requests `loadedPage + 1`, so repeated failures keep asking for the same page. `page` itself still drives the observer's page-1 branch, so that logic is unchanged. A refresh probably resets `page` to 1 and its result sets `loadedPage` back to 1. A test should fail one load-more and check that the retry requests the same page number.